Calling a method by name fails whenever one of its parameters is a float, short, byte or char: the argument check never accepts a boxed value for those types. Every primitive parameter type should match its boxed argument, as boolean, int, long and double already do.

InvokeUtils checks each argument against the parameter types. It first maps a primitive parameter to its wrapper through the private boxed helper, then tests the argument with isInstance. That helper only knows boolean, int, long and double. For any other primitive it returns the primitive class itself, and isInstance on a primitive class is always false. So a method taking float, short, byte or char can never be matched, even when the caller passes exactly the right Float or Character. I could add the four missing branches, but commons-lang3's ClassUtils.primitiveToWrapper already covers every primitive and returns non-primitive classes unchanged. That lets me drop the special casing, including the isPrimitive guard around the call. I still need to confirm that commons-lang3 is on this part's build classpath.

The null rule does not change. A null argument is still rejected for a primitive parameter, because that branch tests types[i] itself and not the wrapped type. Tests should show that float, short, byte and char parameters now accept their boxed arguments. They should also show that null is still refused for a primitive and that reference types behave as before.